The reservation ("Landalio") service layer no longer matches the backend's tour endpoints. The server now expects different field names, a vehicle type with separate pickup and return locations, limit/offset paging, typed status filters, a vehicle id (not a stamp token) to start a rental, and an explicit dry-run flag on return. As things stand, reservations, listings, searches, photo uploads and returns are sent in a shape the backend does not accept. The service should speak the current contract so these flows work again, and its callers should pass plain date-time ranges.

Today the service builds every tour request from the older contract. `createLandalioReservation` takes a `DateRange`, a price id and a `sign` Uri, and sends `vehicleId`, `startTime`/`endTime`, `pickupLocationId`, `estimatePriceId` and `mode`. `listLandalioPage` passes `page` straight through with `perPage = 0` and raw status strings. The id-based calls all name their argument `reserveId`. `returnLandalio` takes a nullable `isReturnedToOrigin` and maps it to 1, 0 or a null field. Photo upload sends a free-form `type` string. The API interface now names these things differently and expects different data, so the service has to follow it.

The main work is renaming and reshaping parameters to match `LandalioApi`. Reservation creation sends `vehicleTypeId`, `startAt`, `endAt` and `signSource`. It also sends both `rentLocationId` and `returnLocationId`. The app only offers returning to the pickup spot, so I pass the same `locationId` for both and leave a comment saying so. The price id is dropped. I add a `note` parameter, but the create call does not take a matching part, so I still need to check where a note belongs before relying on it. The "new" versus "stored" signature logic stays as it is, driven by whether `signatureUri` is null. Start-of-rental sends a `vehicleId` in `RentTourRequest`. Photo upload takes a `rentId` path value and a `vehicleId` text part. The simple id calls just switch to `id` (or `reservationId` for `rentTour`).

For date ranges I could keep `DateRange`, but plain `ClosedRange<LocalDateTime>` is enough and keeps the service free of that model. The only change in the formatting is reading `endInclusive` instead of `end`. The existing formatting with the device's zone offset stays, along with its comment. A reversed range is still formatted and sent as given, so validation stays the caller's job.

Paging becomes limit/offset with a fixed page size of 10 held in a companion constant. Offset is `(page - 1) * PAGE_SIZE`, so page 1 maps to offset 0. Page 0 would give a negative offset, so I document that pages are 1-based, and callers that counted from 0 need checking. Status filters become `List<RentalStatus>` so callers can't send arbitrary strings.

The return request is simpler now: `skipCheck` is non-null, and `isDryRun` is always sent as 1 or 0. The old path that sent a null field goes away. Search changes too. `searchAvailableVehicles` now reads single `energyType` and `seatsType` values from `VehicleFilter`, sends `areaId`/`tenantId` as null instead of brands/gear type, and `listTourModels` sends `models = null` in place of `gearType`. `searchLocationVehicles` has no counterpart in the new contract, so I delete it.

Other places have to move with this. `VehicleFilter`, `RentTourRequest`, `ReturnTourRequest` and the `LandalioApi` signatures must agree, and every caller of the changed methods needs updating: the reservation screen, history paging, start/return flows and photo upload. Tests should cover several cases. Page 1 must give limit 10 and offset 0, and page 3 offset 20. `skipCheck` must map to 1 and 0. Both location parts must carry the same id. The sign source must be "new" only when a Uri is given. An unreadable photo must still fail with "image file not found." before any upload is attempted.